The shape model classes, RectangleShape among them, declare their fields and constructor parameters against a short `animatable.Animated*` type family. Those names do not line up with the project's animatable value types in `com.airbnb.lottie.model.animatable`. The models should refer to those real types so they compile and fit together with the rest of the animation model.

RectangleShape stores a name, a position, a size, a corner radius and a hidden flag. Position and size are typed `animatable.AnimatedValue<PointF, PointF>` and the corner radius is `animatable.AnimatedFloat`. The constructor takes the same types and, as the existing comment says, assigns mVar1 to position and mVar2 to size. The problem is that these short names are not the types the rest of the model uses. The equivalents live in `com.airbnb.lottie.model.animatable`: `AnimatableValue<PointF, PointF>` and `AnimatableFloatValue`. I can retarget RectangleShape at those types and leave the field names, the parameter order and the assignments exactly as they are.

I am writing fully qualified names instead of adding imports. That matches how the sibling models are being updated: AnimatedPointShape, PolystarShape, StrokeModel, EllipseShape and FillModel all get the same treatment. It also avoids clashing with whatever imports these files already have. Callers that build RectangleShape probably need a look to make sure they pass the new types. A compile of the model package is the main check. A simple test should also confirm that the constructor still maps mVar1 to position and mVar2 to size.